The usage DTOs for the providers don't agree on their types. Some use the Tier-specific operation, state and descriptor types. Others use shared ones. The base class's abstract getters have also moved on. DefaultUsageDto should use the same shared operation, status and descriptor types as its sibling providers, so that all usages are handled uniformly and the code compiles again.

DefaultUsageDto extends TierUsageBase. Its fields are typed as List<TierOperation>, UsageState and TierDescriptorEnvelope<BookingStateResponseProperties>. Its getOptions and getStatus overrides return the envelope and UsageState. The base class now declares getOptions returning UsageDescriptorDto<?> and getStatus returning TicketUsageStatus. The presenters also switch on TicketUsageStatus values. So this DTO no longer matches its parent or its callers. Emobil, NextBike and Taxi are all being moved to UsageOperationDto, TicketUsageStatus and UsageDescriptorDto, and Tier, which already uses TicketUsageStatus, is being moved to UsageOperationDto and UsageDescriptorDto. I'll give DefaultUsageDto the same types, keeping BookingStateResponseProperties as the descriptor payload. I won't add a new abstraction for it.

The getLabel, getDescription, getKey and getCode overrides stay as they are. Only the field types and the two overrides' return types change. I still need to check that UsageDescriptorDto and TicketUsageStatus serialize the same JSON as the old types, so stored or received payloads still decode. The import lines also need updating. A test should decode a sample default usage payload and check that its state, descriptor and operations come through intact.